The sound calls in JumpBackSlashProcedure spell out the full net.minecraftforge.registries.ForgeRegistries path inline every time they look up the laugh and charged-swing sounds. That makes the long sound-playing lines harder to read and out of step with the rest of the file, which imports its types at the top. This is part of a wider tidy-up of inline fully qualified names across the procedures. I want the registry referred to by its short name, with the procedure behaving exactly as it does now: same sounds, same timings, same volume and pitch.

At timer 30 and timer 80 the procedure checks whether the world is a Level. On the non-client side it calls m_5594_ with a null player, the block position and a sound event. Otherwise it calls m_7785_ with the coordinates and the same event, passing false as the last argument. In all four calls the sound event comes from net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue, fed a ResourceLocation for "headhunter_mod:sworddancelonglaughsound" or "headhunter_mod:sworddancechargedswing". Source is HOSTILE, volume 3, pitch 1. Nothing here is broken. The fully qualified class name is just noise that makes these lines long and hard to scan.

The cleanest fix is to import ForgeRegistries once next to the other net.minecraft imports and use the simple name at each call site. I considered pulling the two SoundEvent lookups into local variables or a helper. I decided against it because it changes the shape of the code and widens the review. The point of this pass is only to shorten names. A sibling procedure, HeadHunterspawninitialiseProcedure, gets the same treatment for LivingEntity in its instanceof checks, and I want both files to follow one pattern.

The one risk is a name clash. If another ForgeRegistries were already imported or declared in this file, the simple name would bind to the wrong class or fail to compile. The existing imports cover net.minecraft world and phys types plus the mod's own entity and init packages, and I don't expect a clash there. Still, I'll check the full import list before settling on it. Resource strings, argument order and the client/server branching all stay as they are, so runtime behaviour should be identical. Other qualified references may remain further down the file. I'll check whether the same registry or other types are spelled out elsewhere and fold them in, so the file ends up consistent.

No new behaviour needs testing. The real check is that the file compiles and the move still plays the laugh at tick 30 and the charged swing at tick 80 at the same volume. A quick in-game trigger of the jump-back slash, listening for both sounds, would confirm the lookups still resolve.